The telemetry attempt summary type has a generic name, AttemptSummary, that sits oddly beside its siblings ServiceCacheSummary, ServiceSnapshot and ServiceTransferSummary. It should carry the same Service prefix so the family reads consistently, and every place that uses it needs to follow.

In this builder, the status text reads serviceSnapshot.lastAttempt into a local typed as AttemptSummary. If that is non-null, it wins over lastTransfer and is rendered as elapsed time, outcome name and duration joined by " · ". The type is being renamed in the telemetry package to ServiceAttemptSummary. So here I only swap the import and the local's declared type. The fields stay atMs, outcome and the rest, and the logic and the NOT MEASURED fallback do not change. I prefer a straight rename to a type alias or a deprecated subclass: a subclass would leave two names for one concept, and every caller is in reach anyway.

Other places also need updating. These are the Atmos screen's staleness check and DataHolder2's JSON read and write, including its constructor call. Persisted JSON keys like "attempt", "at" and "duration" are unaffected, so saved data still loads. Probably a compile of the whole project is the real check. Existing tests on the attempt-versus-transfer text should pass unchanged.